The AnimatedSprite loading and bounds code is harder to read than it should be. Both loaders call getWidth() and getHeight() on the sheet image and then discard the results. In computeBounds, the per-animation horizontal extent is tracked in variables named maxVal and minVal, which actually hold the smallest left edge and the largest right edge. Please tidy this so the code says what it does, with behavior unchanged.

Both AnimatedSprite constructors read the sheet data, assign the image, and then call getWidth() and getHeight() without storing the results before calling setStartIndex(0) and computeBounds(). Nothing uses those values, so the calls are dead. In computeBounds, each animation's frames are walked. The first frame seeds the two trackers from getSequenceBounds, and later frames lower the first tracker when values[0] is smaller and raise the second when values[1] is larger. So "maxVal" is really a minimum left edge and "minVal" a maximum right edge, the reverse of what the names suggest. I'll rename them to left and right. The stored triple stays as it is: left, the width right minus left, and that width shifted right by one. The same kind of cleanup is happening in SpriteSheet and SpriteSheet2, where redundant getWidth/getHeight lookups and null-then-assign arrays are also going away.

The fix is a rename and the removal of the unused calls, not a reworking of the loop. Seeding on j == 0 matters, because starting from zero would be wrong whenever every frame sits to one side of the anchor. The short casts, the offset stepping by 3, and the bounds array sized at three times frameCounts.length all stay. An animation with zero frames keeps whatever left and right carried over from the previous animation, exactly as it does today. A regression test should build a sheet with known part offsets and check that the bounds array comes out identical before and after the cleanup, including negative left edges.